On the second "sell car" form screen, tapping any of the dictionary-backed pickers (vehicle class, car type, brand, emission standard, drive form, fuel type, axle count) before the dictionary data has loaded, or after loading failed, crashes the app. Network failures on the dictionary load and on the other requests on this screen also give no feedback, and the loading dialog can stay up. Tapping a picker too early should no longer crash and should try loading again. Any failed request should close the loading dialog and tell the user the server is busy and to try again later.

Right now the click handler passes fields such as bean.result.carClass, bean.result.carType and bean.result.axleNum straight into the show…Picker methods. The field bean is only set in getData's success callback, where the response body is parsed with GsonUtils.fromJson into a SellCarDictBean. So if the user taps before that request returns, or it fails, bean is null and the dereference throws. It also breaks if the parse yields a bean whose result is null. None of the request callbacks on this screen override onError. On failure nothing calls dismissDialog, the dialog probably stays visible, and the user gets no message.

I want one small guard, dictNotReady. It checks bean and bean.result for null. If either is missing it calls getData again and returns true, so the case can just break. This is better than wrapping every picker call in its own null check. It also recovers on its own: the next tap after a good reload opens the picker. I leave ll_chexi alone because showcarSeriesPicker takes only the TextView and does not read bean.result. For each OkGo callback (the tv_confirm submit, getData, and the request further down) I add an onError that calls dismissDialog and toasts "服务器繁忙,请稍后再试". Calling dismissDialog when no dialog is showing is probably harmless, but that needs a look. Repeated early taps can start several getData calls at once. That is acceptable since each one just overwrites bean.

A test should cover this. With the dictionary request stubbed to fail or hang, tapping each guarded picker must not crash and must start a new dictionary request. Once the request succeeds, the picker must open with the dictionary values. Forcing onError on each of the three requests must dismiss the dialog and show the toast.